The test for LoginGuideFragment starts a MainActivity for each test and never shuts it down. The activity stays in the resumed state after each test ends, and whatever it started keeps running into later tests. Each test should close the activity it opened, so tests stay isolated and no state carries over between runs.

At present the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a lateinit field. The ActivityController is dropped right away, so nothing can drive the lifecycle past resume. No teardown runs. The activity and whatever it owns, such as fragments, the DefaultNavigator, and any callbacks or observers it registers, probably stay alive into the next test. Setup also calls UserManager.logout() and CommonUtils2.initial with the application, and these touch shared global state. That makes leftovers from a previous activity more likely to cause interference or flaky waitFor timeouts.

I will store the controller itself and turn activity into a getter that returns controller.get(). Every existing use of activity in the tests then keeps working without edits. An @After method named closeApp calls controller.pause().stop().destroy(). This runs the lifecycle in the proper order, so onDestroy cleanup inside the app runs the same way it does on a device. I prefer this to simply finishing the activity because it tears down deterministically. The main check is that every test still passes, and that a failure in one test no longer carries into the ones after it.